PlayScreen keeps its answer grid in a field named simply `board`. Next to the other screen parts (the frame, the question image, the hint background, the ad banner) that name does not say which board it is. Other code, like the time-up callback and the screen tests, reaches into this field. It should have a name that clearly marks it as the answer board, with behaviour unchanged.

PlayScreen builds a MatrixBoard in its init code, under the comment "init answer board". It wires up onComplete, onQuestionShown and onQuestionHidden and adds it as an actor. Later it calls reset, fadeAllCells, getBanner and animateBanner on it. The field's name is just `board`, and "banner" already means two things on this screen: the board's QuestionPanel and the game's ad. So `board.getBanner()` is easy to misread. I'm renaming the field to `answerBoard`, matching the existing comment, instead of adding an accessor or wrapping it. Callers such as TimeUpCallback already touch the field directly at package level, and the rename keeps that pattern. In the same pass the game-level call becomes `setAdVisible`, which leaves "banner" meaning only the question panel.

Nothing about behaviour changes, but every reference has to move. That covers TimeUpCallback's `clearSelection`, and the tests that reach the field: `cells()`, the banner visibility test, the hint persistence test, and MainMenuTest's 16-cell check. Those reads do not compile either way, because they name the field directly before any reflection happens. The compiler is the real check that nothing was missed. Any remaining use of `board` elsewhere still needs a search.